VPNOperationButton no longer builds. It still refers to the old lib.vpn.app.core event classes and to the addDisposable helper. It also calls members that the reworked VPN layer has renamed: the listener callback, the status field on ProxyEvent, the application's init check and instance accessor, and the status-info getter on ProxyServiceManager. The button should compile against the current VPN model, UI and proxy packages and behave exactly as before. It should hide itself when the VPN connects and follow status-change events. When the app is not yet initialised, it should wait for the VPN config, and that wait should end with its owner.

Today the button has a statusListener, a VpnEventListener that overrides onProxyEvent and reads vpnStatus off the ProxyEvent. When the status is CONNECTED it sets the view INVISIBLE. attach() checks ADFreeBaseApplication.instance.isInitialized(). If that returns false, it subscribes to vpnConfig on the main thread and registers the disposable through addDisposable(disposable, autoDisposable). updateStatus() reads ProxyServiceManager.getInstance().vpnStatusInfo. The EventBus handler casts ON_VPN_STATUS_CHANGED events to ProxyEvent and forwards them to the listener. Most of those names now point at something that has moved or been renamed, so the class breaks even though its logic is fine.

The neighbouring views I'm updating, VPNConnectedView and HomeFragment, already use the new surface. The event types live under app.vpn.model.event, and binding is done with the core.ui.base.bind extension. VpnEventListener's method is onEvent, and ProxyEvent exposes status. The application is reached through ADFreeBaseApplication.app with isInitSuccess(), and ProxyServiceManager offers getVpnStatusInfo() as a function. I'll make this file match that exactly, so the views stay consistent. I won't add a local adapter or compatibility shim. A shim would keep the old names alive in one place and hide the migration. disposable.bind(autoDisposable) expresses the same ownership as addDisposable did, just as an extension.

Behaviour must not drift. The when branches on the status are untouched, and so is the main-thread observeOn. The error callback stays empty, so config failures are still ignored. The else branch in the event handler still does nothing. One thing to confirm is that getVpnStatusInfo() still returns a ProxyEvent and never null. The old property presumably did, and passing null into onEvent would crash. I also need to check that isInitSuccess() means the same as isInitialized() did. Otherwise the view could initialise before the config exists, or wait forever for an emission that already happened.

Other VPN-dependent views and fragments need the same renames; several are being done alongside this. A test should check three things. A CONNECTED event makes the button INVISIBLE, and statuses the listener doesn't handle leave visibility unchanged. When init has not succeeded, initView runs only after vpnConfig emits. Disposing the AutoDisposable cancels that pending subscription.